The my-creations test prepares the device's Pictures folder by itself. It points external storage at Robolectric's default public directory. Other screen tests also save images and share them through the FileProvider, and FileProvider keeps the first storage root it reads for the whole run. Once these tests share a run, their storage can disagree. All screen tests need one consistent Pictures folder that starts with the app's folder empty.

Today MyCreationsTest asks Environment for the public Pictures directory and sets ShadowEnvironment's external storage to that directory's parent, so the FileProvider's path matches. That is fine alone. But the save screen and share screen tests now also write images into Pictures/app_name and share them as content URIs. FileProvider caches the root it first resolves for the whole run, so if each test chose its own storage, later tests would hand out URIs under a stale root. Leftover files from an earlier test would also break the newest-first listing and the delete assertions here.

So instead of each test setting storage, I put the setup in the shared ScreenTests helper next to awaitConfig. Its pictures() creates one temp storage directory per run and points both external storage and the public directory at it. It then empties the app's folder and returns Pictures. A missing folder gives a null listFiles, which the helper must treat as empty. This test then builds its dir from ScreenTests.pictures() and drops the Environment and ShadowEnvironment imports. The test should still check the order, open, share and delete flow on a clean folder.